The coupon accessors have names that do not match what they hold. The one called "discount text" returns the title, "address" returns the discount and "details" returns the description. This makes sharing code like the email builder hard to read and easy to get wrong. Each accessor should be named for its content, and shared coupons must stay exactly as they are today.

For MAIL, the sharer builds a body from the sharing prefix, then getDiscountText, getAddress, getDetails and getRawText, followed by the suffix. The subject is the email subject string plus getDiscountText. The database insert shows what those getters really hold: getDiscountText goes to the "title" column, getAddress to "discount" and getDetails to "description". So the email already carries title, discount and description, and only the names are misleading. The same mismatch runs across the whole result class: image URL, barcode value, promo code, location, ids and dates.

One option is to swap the underlying fields so the old names become true. I reject that because it would shift what gets stored and shown. Renaming the accessors keeps the data flow the same. So here I switch to getTitleText, getDiscount and getDescription, and use getTitleText in the subject. The database helper, the coupon card and the history test need the same rename. The Twitter branch and other callers probably need a look too. A test should pin each accessor to its JSON field, and ideally check that the mail subject and body do not change.